The fixed obituaries row in the mobile section accordion sets itself up twice whenever it is created, so its layout and tap handling are probably duplicated. It should initialize exactly once, from any constructor, so that the row looks right and a tap opens the obituaries dialog a single time.

Right now each of the three constructors of SectionAccordionObitItemViewMobile calls init(context) in its body after delegating to super. The parent SectionAccordionItemViewMobile's constructors already call init, and because init is overridable, that call dispatches to this class's override. So the override runs once from the parent constructor and again from our body. Since it inflates its own layout, it probably adds that view twice and wires up any listeners twice.

The fix is to drop the explicit calls and rely on the parent's dispatch. I'll add a comment saying so, so nobody puts them back. I prefer this to changing the parent's constructors, because other subclasses probably depend on the parent calling init. One edge case needs a look. The override runs before this class's property initializers, so any field with an initializer could overwrite what init set. A test should build the view through each constructor and check that the layout is inflated once and a tap opens the dialog once.